Closing the navigator or toggling dimensional content can throw a NullPointerException when the plug-in's dimensional notification service is not available, for example during shutdown or before the service is set up. Removing the listener should quietly do nothing when the service is absent, not crash.

In DimensionalContentProvider, dispose() and the else branch of the method that turns dimensional content off both call Activator.getDefault().getDimensionalNotificationService().removeListener(listener) directly. If the service returns null, which probably happens when the provider is disposed during workbench shutdown after the service is released, or when the view is closed before the service ever existed, that call fails with a NullPointerException. The dispose() failure also prevents viewer from being cleared.

I will guard each removeListener call with a null check on the service. In the toggle method this becomes an else-if, so the else branch does nothing when the service is missing. The add path I leave as it is; whether it needs the same guard still needs a look. A test should dispose the provider, and switch the mode off, with no service present, and expect no exception and viewer set to null after dispose.